The presenters still reach the backend through the old Retrofit factory in the app's Connection package. The project now has a shared client under the app.api package that all network code should go through. HotNewsPresenter, which loads top news, the weather-only top news and the load-more tail, should build its RetrofitService from that shared client like the other presenters do. Behaviour has to stay the same: the same endpoints, and the same choice between the token and no-token overloads. Then the old factory can stop being used.

Today HotNewsPresenter calls Service.getRetrofit(mContext).create(RetrofitService.class) in three places: callServiceGetNewsTopNews, callServiceGetLoadMore and callServiceGetNewsTopNewsOnlyWeather. Each method then reads the "token" shared preference and picks an overload by whether the token is empty. The only thing I want to change is where the Retrofit instance comes from. Every other presenter is moving to RetrofitClient.getRetrofit(mContext) in app.api. That includes FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS. This one should not be left on the old class.

The call signature is the same, a Context in and a Retrofit out, so I can swap the class mechanically. I keep creating RetrofitService per call, as the code does now. I am not caching it in a field, because that would be a separate behavioural change. I still need to check that RetrofitClient sets up the base URL, converters and any interceptors the same way Service does. If it differs, every presenter is affected at once. I also need to confirm that no remaining code imports th.or.torlanor.thaipbsnews.Connection.Service before retiring it.

The token branching and the callbacks stay untouched. A test should check that each of the three methods still sends its request through the shared client. It should confirm that an empty token selects the anonymous overload and a non-empty token selects the authenticated one. It should also show that the lat/lon and last_id/oldest_time arguments pass through unchanged.